In the download record menu, the first option only opens a dialog that shows the failure details, save path or download info, and the second copies it. Users want the first option to copy the text and the second to share it through the system share sheet. For finished downloads, the path offered should be the downloaded file's own location, not the save folder setting.

Right now, when `which == 0`, `onClick` calls `showMessageDialog` and `which == 1` calls `copyToClipboard`. Each branch picks its text by `action` ("failed", "success", or anything else). A dialog that only repeats the text adds little. Users want to paste the path somewhere or send it to another app. So option 0 becomes a copy and option 1 becomes `shareText`, keeping the same titles and texts. The success branch reads `record.savePath`. Downloads now go to a folder the user confirms and can be split across range requests, so `record.filePath` is the field that points at the actual file. I switch both success branches to `filePath`, still wrapped in `orDefault(..., "")` so a missing value gives an empty string. The `which == 2` branch stays as it is.

The menu labels that build this list need to match: 复制保存路径 and 分享保存路径 for finished records, and probably similar labels for the other actions. I still need to confirm those labels and that `shareText` exists on the activity. A test should tap 复制保存路径 and check that the clipboard holds exactly `record.filePath`. It should then tap 分享保存路径 and check that a chooser intent starts with that text inside it.